Deleting a record in the tier-table viewer removes the record and, depth first, every record under it. It leaves behind the relation rows that were written when those records were inserted under their parents, the rows in oo_r_<parent table>_<child table>. After a delete, those relation tables still hold rows that link IDs which no longer exist. Deleting a node should also remove the one relation row that links it to its parent, for every record in the deleted subtree. Other relation rows, such as those of sibling records, must stay as they are.

Today `delete(DefaultMutableTreeNode)` walks the subtree depth first. If a node has no children loaded it calls `ttm.loadChildren` first, recurses into each child, and then calls `delete(table, id)` for the node's own record. Nothing touches the relation tables. Inserting a child under a parent probably writes a row pairing the two IDs into `oo_r_<father>_<child>`. The delete path never undoes that write, so orphaned links pile up.

My fix is to remove the node's relation row right after its own record, on both the leaf branch and the non-leaf branch. The relation lives in the parent's context, so the new step needs the parent node. It builds the table name from the father's and child's tables and reads the `<father>_id` and `<child>_id` columns with `RTDBRead` on `DataClient`. The delete call works by logical number, not by value. So I have to find the one row whose two IDs match the father's and the child's, and then pass that row's logical number to `RTDBRemove`. That number is probably the third element the read returns, though I should confirm that against `RTDBRead`. I remove only the first match and then stop, because each insert writes a single row.

There are edge cases. A node whose parent is the tree root has no relation row, so I skip it, and I also skip a node with no parent at all. Order matters within a subtree: a child's relation is removed while its parent node is still attached, which holds because the code deletes only database records and does not touch tree nodes here. A `MidLayerAccessException` during the read or remove should be logged, in the same style as the existing record delete, rather than aborting the rest of the walk. The class will also need `java.util.Vector`.

The viewer test should add a second child under a company and delete only the first child. It should then check that the `oo_r_co_dv` table still holds just the sibling's row with its logical number. After that it should delete the company and assert that both child records and every relation row are gone.